The banner ad code uses names that mislead readers. The constructor parameter `gravation` reads like a typo for "gravity". The local `centerP` holds the banner's width, not a center position. Related callback and timer code uses throwaway names such as `i` and `ad`, and `ad` actually holds an Activity. Rename these so the code says what it means. Behaviour must not change.

In the NativeBannerAd constructor the last parameter is called `gravation`, and it is assigned straight to `layoutParams.gravity`. So it is plainly a gravity value, and I'll call it `gravity`. `centerP` is passed as the width argument to `LinearLayout.LayoutParams`. It is half the screen width minus half of dip2px(50), or in landscape 60% of the screen width halved, minus the same amount. It is never used as a coordinate, so `bannerWidth` is accurate. I keep the arithmetic and the landscape branch exactly as they are. I also reword the comment that says the gravity value is used unchanged, so it matches the new name.

The rename has to follow into BannerAdBuider.showBanner. It takes the same value and forwards it to the NativeBannerAd constructor, so its parameter becomes `gravity` too. While I'm at it, I'll rename `i` to `progress` in NativeSplashAdUtil's onAdVideoProgress. In LittleNativeAd's timer task, `ad` becomes `activity` because it comes from `mWeakReference.get()` and is an Activity. These are Java local and parameter names, so callers are not affected. Nothing should behave differently, and the existing banner layout and reload paths should still work.